The Realm proxy classes, such as the contact and cart-widget-config proxies, keep their per-object proxy state in a type called `q_2` that sits in the `X5` package. That name says nothing about its role. I want this type to have a descriptive name in a sensible package, so the generated proxies and the code that reads them are easier to follow and maintain.

The contact proxy imports `X5.q_2` and uses it in three places. It is the type of the public `proxyState` field, the type created in the lazy setup path that copies `context.a` and `context.b` into `state.d` and `state.c_2`, and the return type of `realmGet$proxyState()`. The cart-widget-config proxy repeats the same pattern. The type clearly holds proxy state, but its name and package hide that. I am renaming it to `ProxyState` in a `proxy` package. Wrapping it or adding an alias would leave the unclear name in place.

This is a pure rename, so behaviour must not change. The fields `d` and `c_2` and the call `proxyState.f()` keep their current names. Every proxy and every `realmGet$proxyState` override has to move together, along with the interface that declares that method, which still needs a look. I am also naming `io.realm.W_2` as `RealmObjectSchema` where the code clears tables. A build and the existing tests for proxy creation and table clearing should be enough to confirm it.